The profile-editing screens in the user module (edit preferences, edit extra profile, perfect extra profile, edit interests) are hard to read. Names are misspelled, such as chileCount, souceData, vuleStr and containrLayout. Others mislead: intExtraData only restores a saved selection onto a row, and the multiple flag in the combination picker means "include the first and last entries." Explicit casts on findViewById results are also redundant. Clean these up across the screens so the code says what it does. The behavior must stay the same, and the comments that refer to the renamed helper must stay accurate.

EditPreferencesActivity builds one row per user property by inflating edit_user_item into contentVg. It reads the row back at getChildAt(index * 2) and then calls intExtraData(property.getValue(), dataParams, valueTv). That helper returns early on an empty value. Otherwise it fills the row's text and stores the selected MutableArray list in the value TextView's tag. On save, onDelayClick walks the children in steps of 2, reads each tag, and joins the ids with ",". The logic is fine. What hurts is the naming. "intExtraData" reads like a typo for "init". It is also misleading, because the method does not initialize extra data. It shows a saved selection on a row. The sibling screens have their own private methods with the same confusing name, and comments in several places point at it by that name.

I will rename the helper to showSavedSelection in this activity and in PerfectExtraActivity and EditExtraActivity. I'm renaming rather than extracting a shared utility. The three methods take different parameters: an int[] of params here and in PerfectExtraActivity, and a single data ID in EditExtraActivity. Merging them would be a behavioral refactor, and this cleanup is meant to be rename-only. Every comment that mentions intExtraData has to change in the same step, or it will point at a method that no longer exists. In this file that means the two comments inside onDelayClick. In EditExtraActivity it is the comment about the current selection in selectData.

The flag on selectCombinationData is the second misleading name. It is called multiple, but the loop uses it only to decide whether the first and last dictionary entries go into keys. Middle entries are always added. The javadoc's Chinese description already says "whether to include first/last data." So I will rename the parameter to includeEnds, and update both the @param tag and the inline example comment about entries A–D giving keys B, C. This does not touch the unrelated multiple parameter passed into the dialog bundle as "isMultiple" in selectData. That one really means multi-select, and I will leave it alone.

The smaller fixes are misspellings: chileCount becomes childCount, and souceData becomes sourceData, with both its declaration and the putParcelableArrayList("allData", ...) use. I will also drop the casts on findViewById and on childView.findViewById. The generic findViewById infers the target type, so (LinearLayout), (TextView) and the pointless (View) casts add nothing. Not every cast should go, though. The cast on contentVg.getChildAt(i) is still needed, because getChildAt returns View. The unchecked cast of getTag() to ArrayList<MutableArray> stays too. In the other screens the same pattern repeats: vuleStr becomes valueStr, containrLayout becomes containerLayout, type becomes userProperty, myKey becomes key, myValue becomes id, and findDataCallBack's parameter typeID becomes result, since it is a Result.

The edge cases are all about not changing behavior. The early return on an empty value has to stay in every renamed helper, so untouched rows still have no tag and are skipped on save. The step-by-2 traversal and the index * 2 lookup stay as they are. The "," join with no spaces must still match the split in showSavedSelection. Any other caller of intExtraData in the project would break compilation, so I still need to search the whole module for the old name and for javadoc references to it.

No new tests are strictly required, since the semantics don't change. If a test exists or gets added, it should pin down the round trip. Opening the preferences screen with a saved value such as "1,3" should show those items. Saving without edits should send the same "1,3". An empty saved value should leave the preference unset. A combination picker without includeEnds should offer only the interior keys.